The match history screen registers an anonymous page-change listener on its two-tab pager ("喜欢的人" / "错过的人") and never removes it. It can outlive the screen's visible lifetime, keep firing, and leak. The listener should be released when the fragment leaves the foreground.

Today the fragment passes an anonymous ViewPager2.OnPageChangeCallback to binding.pagerView. That callback tracks which page was viewed and updates counters such as dislikedCount. No reference to the callback is kept, so nothing can ever unregister it. The pager keeps it for as long as the view exists. The anonymous object also captures the fragment, so callbacks can still arrive when the fragment is not in the foreground. To fix this, I keep the callback in a nullable field, pageChangeCallback, by assigning it with `.also` at the point of registration. I then unregister it and clear the field.

I unregister in onPause rather than only in onDestroyView. That way page changes that happen while the fragment is not in the foreground are not counted. onDestroyView exists, but I leave its body as it is, and I unregister before calling super. One edge case needs a check. Registration appears to happen during view setup, so after resume nothing may register the callback again. I need to check whether the registering method runs again on onResume. If it does not, swipes after coming back would go unnoticed. A test should pause and resume the fragment, then swipe pages, and check both that the counters still update and that no callback fires while paused.